When I edit an existing meeting that already has an attachment and save it, the attachment gets sent to the server again instead of being kept as it is. Also, if I remove every attachment before saving, the old file reference stays on the meeting. Saving an edited meeting should keep files that are already uploaded, and should clear the attachment field when no files remain.

Right now `uploadNextFile` walks `fileList` from `uploadIndex` and uploads every entry. It saves only when the list is empty or the index has passed the end. Files loaded from an existing meeting already live on the server and carry a remote address in `hrefUrl`, but they still go through the upload path. My plan is to skip those entries at the top of `uploadNextFile` by advancing `uploadIndex` while the current entry's `hrefUrl` contains "http". If every file is already remote, the existing size check then goes straight to `saveMeeting`. I put the skip inside `uploadNextFile` rather than filtering `fileList` up front, because `saveMeeting` still needs every entry to build the savePath|fileId|fileName string. One thing I need to check is that `hrefUrl` is never null for locally picked files. If it can be null, the `contains` call would throw.

The second problem is in `saveMeeting`. It only assigns `filePath` when the buffer is non-empty, so removing all attachments leaves the bean's old value in place. I'll add a branch that sets it to an empty string when the buffer is empty and the bean had a value, and update the comment to match. A test should open an existing meeting that has an uploaded file, go into edit, save, and assert the server still holds the same fileId.